The widget-ownership check used by TvMediaPickerActivity, and by the other widget configuration screens, lives in a misnamed holder class. It should be reached through its consolidated home under a name that describes what it checks, so all config screens share one clearly named helper.

Today TvMediaPickerActivity first sets a canceled result carrying the app widget id. It then calls PassComponents.isWidgetOfReceiver with itself, getAppWidgetId() and TvMediaWidgetReceiver.class. If that returns false, it finishes at once. The behavior is fine. The problem is that the helper sits in PassComponents under a vague name, while the same check is repeated in GarageConfigActivity, RoomControlConfigActivity and ScenesConfigActivity.

I am moving the call to AircraftUiComposables.isAppWidgetOfProvider and swapping the import to match. I keep the argument order and the early finish-and-return exactly as they are, so the canceled result still stands when the id belongs to a different provider. A wrapper left in PassComponents would keep the confusing name around, so every caller switches instead, and I change the other config activities together. Whether anything else still uses PassComponents needs a look. A test should confirm that an id bound to another receiver still closes the picker with result 0, and that a matching id continues into the content.